On the goods detail screens, the bound views in the Surugaya basic-info binding still use their old, inconsistent names: some end in "TextView", one is called idNameText even though it holds an activity time, and they do not match the names the rest of the goods detail bindings are moving to. Code that reaches these views through the binding reads badly and no longer lines up with the layout and the base binding. The views should use short, consistent names such as titleView, priceView and activityTimeView. What each view shows and when it is hidden must not change.

Right now the Surugaya basic-info binding clears the locating tags on seven text views in its constructor. In executeBindings it writes text into each one when its dirty-flag mask matches: 0x120 for title, 0x180 for badge, 0x104 for the id-name slot, 0x108 for subtitle, 0x102 for price, 0x101 for shipping info and 0x140 for notice. Subtitle and price also get a visibility in the same block, so their text and visibility are always set together. The views are reached through fields named titleTextView, badgeTextView, idNameText, subtitleTextView, priceTextView, shippingInfoTextView and noticeTextView.

These fields are probably declared in the abstract base binding and generated from the layout ids. So the real need is that the layout and base class are being renamed to titleView, badgeView, activityTimeView, subtitleView, priceView, shippingInfoView and noticeView. Once that happens, this implementation no longer compiles until every reference follows. The same rename is happening in GoodDetailBindingImpl, where radiusTextView1 and radiusTextView2 become textView1 and textView2. The new picture binding uses plain names such as tvIndicator and bannerViewPager. So the goal is one naming style across these bindings.

I could leave the old fields and add aliases in the base class. But the fields are final and assigned once from the bindings array in the constructor, so aliases would just mean two names for one view. A straight rename keeps the mapping by position, and the constructor and super call stay the same. I will also not touch the dirty-flag masks, the adapter calls or the pairing of text with visibility. This is a rename only, and any change in behaviour there would be a bug.

One edge case: idNameText becomes activityTimeView, but it keeps receiving the same computed string. The local variable behind that string has an unclear name that still mentions id name and price. I leave its value and meaning as they are. A comment above the title block still says only titleTextView is rewritten, so it needs a look and should name titleView instead. The empty-string rule for subtitle and price stays the same, so an empty value still hides those views with GONE.

Beyond this file, I need to rename the fields and constructor parameters in the base binding and the ids in the layout. Every activity, fragment or adapter that reads binding.priceTextView or similar probably needs updating as well, and those still need a search. A test should inflate the binding and set each variable. After executePendingBindings, it should check that the matching renamed view shows the value. It should also check that an empty subtitle or price leaves that view GONE and a non-empty one VISIBLE, and that a full invalidateAll fills every view. A project-wide compile confirms no old names remain.